HomeFragment has several readability nits. Every anonymous click listener declares its view parameter as `p0`, which is an uninformative name. The exercise-list callback casts the parsed response to `HomeExerciseListResponse?` even though the call already asks for that class. The helper that toggles between the no-data image and the scroll view takes a bare `b: Boolean`, which forces readers to check the doc comment to learn what true means. Please tidy these up so the fragment reads clearly. Runtime behaviour should be exactly the same, because this is a clean-up pass only.

HomeFragment wires up click listeners on the search field (`tv_title`), the subject selector (`ll_subject`), the grade selector (`ll_grade`), the expand arrow inside the chapter adapter (`img_ups`), and each node row (`rl_wraper`). All of them override `onClick(p0: View?)`, and none of those bodies uses the parameter. In `sucess` for request "10161013", the result of `getBaseActivity()?.jsonToObj(content, HomeExerciseListResponse::class.java)` is cast with `as HomeExerciseListResponse?`. `showNoDataView(b: Boolean)` shows `imgnodata` and hides `nestedview` when the flag is true, and does the reverse otherwise.

The need here is readability, not a bug. `p0` is an odd name. The conventional Android name for the view argument of `View.OnClickListener.onClick` is `v`, and renaming it keeps the overrides consistent with how the platform documents the method. Although the parameter is unused, I cannot use `_` instead, because Kotlin does not allow `_` as a parameter name in a function declaration. I use `v` because it stays conventional for an overriding parameter. For `showNoDataView`, renaming `b` to `noData` makes each call site's intent readable from the signature, and it matches the existing KDoc, where `true` shows the no-data image. Every call passes the argument positionally, probably, so renaming should not break callers, but I will grep for a named-argument use (`b =`) to be sure.

The cast needs more care. Removing it is only correct if `jsonToObj` is generic and returns `T?` for a `Class<T>` argument. If it returns `Any?` or `Object`, `bean?.result` would stop compiling. I still need to look at the signature of `EBaseActivity.jsonToObj` before dropping the cast. With a generic return, `bean` is typed `HomeExerciseListResponse?` either way, so the adapter still receives `bean?.result` with the same type and null handling. If `jsonToObj` returns null, the null flows through exactly as before.

Some things I will deliberately leave alone. The surrounding `!!` uses and the `var` declarations for the views could be tightened. The listeners could become lambdas. The method name `sucess` is misspelled. Touching these would widen the scope beyond a rename pass. `sucess` in particular belongs to `EBaseActivity.onRequestListenre`, so renaming it would ripple into other files.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles cleanly, especially the `jsonToObj` call site after the cast is gone. A manual smoke test should confirm that the search box still opens SearchExerciseActivity. It should also confirm that the subject and grade dialogs still appear, that chapter rows still expand and collapse, that node rows still navigate, and that the no-data image still toggles against the scroll view in the same direction as before.